The factory provider fails to compile or resolve. It calls static helper accessors on InvitesResponse, OutboxOp and ReorderTasksRequest for their first field serializer, and it references `fi2.e`, but these members aren't available on those types. The factory cases for those indices should return the same serializers and placeholder values through members that actually exist, so the build works again.

Right now cases 2, 19 and 22 call InvitesResponse.childSerializers(), OutboxOp.kindSerializer() and ReorderTasksRequest.listSerializer() as if they were static methods on the model classes. These are probably @Serializable classes. In that case the child serializers live on the generated companion serializer, not on the class itself, so those calls don't resolve. Case 27 reads `fi2.e` into an unused local before returning 0.0f. That name is unclear, and the intended value is probably the default ScrollInfo. I'll use ScrollInfo.DEFAULT, though that constant still needs checking.

I'll take Companion.serializer() for each type, cast it to kotlinx's GeneratedSerializer, and index childSerializers() at 0. I'm not adding hand-written accessors on each model, because the generated serializer already exposes the array. That choice depends on the first declared property staying the one we want. If someone reorders the fields, the index silently changes meaning, so it's worth checking what each type's first property is. A test should pin down the descriptor kind or serial name of each returned serializer for cases 2, 19 and 22. It should also check that case 27 still returns 0.0f.